The shopping status type that the prize screens work with is still called `Status2`, which reads like a leftover and tells nobody what it is. The lookups that turn an HTTP response code into a status are also named loosely, in both the shopping status and the item fetch status. I want the enum to have a plain name and both lookups to say plainly that they map response codes, with the prize draw, instant win and item fetch flows behaving exactly as they do now. This should make the code easier to read and keep the two status types consistent.

The view model always builds its state as a `ShoppingStatus` that wraps a `ShoppingStatus.Status2` value. It sets `IN_PROGRESS` when a prize draw or instant win starts. It sets `RECAPTCHA_ERROR` or `INTERNET_CONNECTION_ERROR` from the captcha callbacks. A parsed response produces `SUCCESS` with a payload, and a body that is missing, or a prize draw whose `participationInserted` is false, produces `GENERIC_ERROR`. For unsuccessful responses, `Status2.fromCode(response.code())` picks a status. A non-null result goes to `handleErrorResponse` along with the error body. A null result goes to `onFailure`, the same path a transport failure takes. The item fetch works the same way through `FetchItemStatus.ResponseCodeStatus.fromCode`: a known status is returned wrapped in `FetchItemStatus`.

Nothing here is broken in behaviour; the issue is naming. The `2` suffix carries no meaning. `fromCode` does not say which code it reads, and it has that same vague name on two unrelated enums. I'll rename the enum to `ShoppingStatus.Status` and both lookups to `fromResponseCode`, so the name describes the input, the HTTP response code. I also considered keeping `Status2` and adding a typealias, or a deprecated `fromCode` that forwards to the new name. Either would leave two names for one thing, and the call sites are few enough to update directly, so a plain rename is cleaner.

The enum definition and the two lookup functions live elsewhere and have to be renamed there. Every user must follow. In this view model that means the progress, captcha, success, generic-error and response-code paths of both flows. In `ShopFragment`, the abstract `renderStatus` parameter changes type, and so does the `when` in `handleViewState`. That `when` lists every constant with no `else`, so if a reference is missed the build should stop there instead of the screen quietly misbehaving. `PrizeDrawImageAndTextFragment` overrides `renderStatus` and maps `SUCCESS` to "successful" while other statuses use `trackingStatus`, so its signature and branch change too. Any other `ShopFragment` subclasses, and any Java callers of these names, still need a search.

Edge cases come down to keeping the mapping exact. `fromResponseCode` must return the same status for every code that `fromCode` handled. It must still return null for unknown codes, because the null check is what sends those responses to `onFailure` instead of `handleErrorResponse`. The order of state changes stays as it is. In the instant win flow, `SUCCESS` is set and then the voucher flag is recorded only after a parsed win response. The prize draw returns right after setting `SUCCESS` or `GENERIC_ERROR`. The `isInProgress` guards at the start of each flow stay untouched.

Alongside this, the same batch of changes moves `millisSince` into the API model package and updates `Quest`'s import. It also adds a small toast helper and a display utility. None of that touches this view model.

Tests should pin the response-code lookup for both enums. Each known code should map to the same constant as before, and an unknown code should return null. For the view model, a test should check that an unknown error code still ends in the failure path and a known one goes to `handleErrorResponse`. It should also confirm the flows emit `IN_PROGRESS` first and then the expected terminal status. A fragment-level check that each status still triggers the same dialog would guard the `when`.